The accessibility handling for the tooltip, announce, tap, focus and long-press messages is hard to read and maintain. It casts the request target to a bridge type with an unclear one-letter name, calls methods named only by single letters, reads an opaque field, and passes raw numbers such as 32, 1, 8 and 2 as event types. Nobody can tell at a glance which accessibility event each message produces. The code should use the readable accessibility bridge type and its descriptive members, with named Android event constants, and behave exactly as it does today.

Today every accessibility branch in the message handler casts `((MapRequestHelper) backendConfig.requestHelper).target` to `io.flutter.view.a`. The tooltip branch calls `e(0, 32)` to get an event, adds the message text and hands it to `j`. The announce branch calls `announceForAccessibility` on a field named `a`. The tap, focus and long-press branches call `i(id, 1)`, `i(id, 8)` and `i(id, 2)`. The tooltip branch skips all of this when `Build.VERSION.SDK_INT >= 28`, and every branch does nothing when its message or `nodeId` is null.

The problem is readability, not behaviour. From the names alone I can't tell what `e`, `j`, `i` or `a` do, and the numbers are bare Android event type values. 32 is `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, 1 is `TYPE_VIEW_CLICKED`, 8 is `TYPE_VIEW_FOCUSED` and 2 is `TYPE_VIEW_LONG_CLICKED`. The next person to touch this code has to look those values up.

I'll import `io.flutter.view.AccessibilityBridge`, cast the target to it, and call `obtainAccessibilityEvent`, `sendAccessibilityEvent` (one overload that takes an event, another that takes a node id and a type) and `rootAccessibilityView`, passing the `AccessibilityEvent` constants in place of the numbers. I could just add comments next to the one-letter calls, but that leaves the cast and the calls as opaque as before, and the comments can drift away from the code. Using the named type makes the compiler check each of these links. The bridge class needs a look, though. Those members have to exist under those names, be reachable from this class, and map to the same methods the letters reach today. That probably means other files change with this one, and every other place that still casts to `io.flutter.view.a` should move to the same type so the two names don't end up pointing at different things.

The edge cases stay as they are. The API 28 early `break` stays before the event is built. The null checks on `message` and `nodeId` stay in place. The deprecation warning logged on the announce path is untouched. I must not change any event type by accident, which is why each constant needs to match its old number exactly.

A test should build a `MultiHolder` with a fake or spied bridge as the request helper's target. It should then send each message and check four things. Tap, focus and long-press each send the right node id with `TYPE_VIEW_CLICKED`, `TYPE_VIEW_FOCUSED` and `TYPE_VIEW_LONG_CLICKED`. Below API 28 the tooltip sends a `TYPE_WINDOW_STATE_CHANGED` event for node 0 whose text contains the message, and at API 28 or above it sends nothing. Announce calls `announceForAccessibility` on the root view with the message. Null payloads produce no call at all.